When audio playback finishes, the end screen shows "下一节" (next lesson) as the primary button and "重新播放" (replay) as the secondary one. Replay should come first and "next lesson" second, so the end-of-playback choices appear in the intended order.

Right now the completion callback calls showErrorView with the title "播放结束". It then passes two label and listener pairs. The first pair is "下一节", which becomes an empty string when isEnd reports the item is the last one; when mediaItem is null, -1 is passed to isEnd. Its listener calls playNext. The second pair is "重新播放", whose listener calls play(mediaItem.videoId). The order of these pairs decides where each button appears, so the only fix needed is to swap them.

I keep both listeners exactly as they are, including the early return when mediaItem is null. I also keep the isEnd check that blanks the "下一节" label. It now sits in the second slot, so I should confirm that showErrorView still hides a button whose label is empty when that button is the second one and not the first. A test should check both things: replay now appears first, and on the last item the next-lesson button stays hidden.